If Bluetooth is switched off while positioning is running with beacon scanning active, stopping the positioning engine can throw instead of shutting down cleanly. Turning Bluetooth off in the middle of a session should leave the map working: the device should fall back to Wi‑Fi and still show its location on the correct floor, with no crash.

In `PositioningEngineFactory`, `start()` gets the BLE scanner from the adapter and starts a scan only if the scanner is non-null. `stop()` then calls `stopScan` whenever `bleScanner` is non-null. When Bluetooth goes off, the scan has already ended by itself, and `stopScan` throws at that point. So a stop that follows a Bluetooth-off transition fails. I'll keep the `BluetoothAdapter` as a field set in the constructor. `start()` will take its scanner from that field, and `stop()` will call `stopScan` only when `bleScanner` is non-null and `bluetooth.isEnabled()` is true. `bleScanner` is still cleared either way. I prefer this to a broad try/catch around `stopScan` because it states the real condition and doesn't hide other failures. The existing comment notes that the scanner is null while Bluetooth is off, and that null case stays covered.

The existing test for Bluetooth-off in `MapViewFragmentTest` probably never reached this path. It never turned Bluetooth on before the activity started, so the scanner was probably null throughout. I'll switch the adapter on in `setUp()` before `MapScreens.start()`. That needs a helper that reaches the adapter through the application, because no activity exists yet. The test can then reuse the same helper to turn Bluetooth off. The test should pin down the whole sequence: start with Bluetooth on, turn it off, send the state-change broadcast, and still get `cpn_setCurrentLocation` from first-floor Wi‑Fi. Whatever reacts to that broadcast and calls `stop()` is probably elsewhere in the project and still needs a look.